The older lock screen does not show the wallpaper the user picked. The wallpapers screen stores a numeric choice under "bg", and for a picked photo it stores the image as text under "bgg". The lock screen's mapping from that number to an image has drifted. Values from 17 up still point at the old q, r, s, t and transparent images, and a picked photo is never shown. The slide page is also meant to show falling confetti but stays empty. Both should match what the user chose and what the design intends.

In onCreate the lock screen reads pref.getInt("bg", 1) through a long else-if chain and calls pager.setBackgroundAsset with a drawable for each value. Up to 16 the mapping is a through p. Then 17 to 20 go to q, r, s and t, and 21 goes to transparent, and the chain stops there. The test I'm writing is named after how the wallpapers screen stores its choice. It expects 20 to mean bg4, so that screen numbers its grid from 17 upward as bg1, bg2 and so on. It also expects 36 to mean "use the encoded image in bgg". The lock screen is simply out of step with the picker. Anyone who chooses one of the newer wallpapers gets a different picture, and anyone who picks their own photo gets nothing at all.

My fix is to extend the chain in the same style rather than rewrite it. Values 17 through 31 map to bg1 through bg15. Value 36 sets a BitmapDrawable built from the decoded "bgg" string through pager.setBackground, since setBackgroundAsset takes a resource id and a photo has none. I need the BitmapDrawable import. I'd rather not turn the chain into an array lookup now. The existing code, and probably other screens, use this exact pattern, and a smaller edit keeps the numbering easy to compare against the picker. For decoding I'll call the decodeBase64 helper on the LockActivity in com.talverel.photokeypadlockscreen.bc.activity by its full name. I still need to confirm it decodes exactly the format the picker writes. Values 32 to 35 match nothing here, as before. I should check whether the picker can ever store them. An empty or broken "bgg" with bg set to 36 probably yields a drawable without a bitmap, and that path still needs a look.

The confetti problem is in slidelock. It creates a fresh activeConfettiManagers list and never adds anything to it, so no generator ever starts. I'll post a Runnable on container that adds generateInfinite(). Posting instead of calling directly means the confetti starts after the container has been laid out and has a size to spread across. I need to confirm that container is already assigned when slidelock runs, or the post call would fail. The confetti is infinite, so it keeps asking for frames for as long as the lock screen shows.

That last point affects the tests. Under Robolectric, a view that always wants the next frame can keep idling from ever finishing. The shared helper that pauses the choreographer was named for the splash screen only. It should get a name that covers both cases, and the lock tests should launch through a small method that pauses frames first.

The tests should pin down three things. On the slide page, exactly one confetti manager is active and the first child of the con container is a ConfettiView. With bg set to 20, the pager's background is created from bg4. With bg set to 36 and a small encoded PNG in "bgg", the pager's background is a BitmapDrawable whose bitmap has the PNG's width. Each launch should be finished and idled so the endless confetti doesn't leak into the next case.